ChartLambda's parameter names don't match what they hold. chartTitle and chartSubtitle are axis renderers. navHostController is a ChartAxisModel. The BaseThemeColors argument is called onCompterDetailScreenNavigate. There are also typos like onistorySubmissions. Anyone reading or calling this composable has to check types to work out which argument is which. The parameters should be named after what they are, the way the related chart wrappers name them. The wrapper must still forward everything to Chart in the same order with unchanged behaviour.

ChartLambda takes fifteen parameters and passes all of them positionally to Chart, with no change and no reordering. The names look copied from unrelated navigation and table code and don't fit the types. Four AxisRenderer parameters are called chartTitle, chartSubtitle, chartFooter and chartCaption. AnimatedSpec is navController. The Boolean is publicModifier. FadingEdges, ScrollState2 and ScaleMode carry names like onPointDetail and onAnalysisNavigation. The Function1 is onistorySubmissions. I want names that follow the types and the axis positions: chart, themeColors, startAxis, topAxis, endAxis, bottomAxis, axisModel, animatedSpec, highlightAnimations, baseThemeColors, fadingEdges, scrollState, scaleMode and callback. ChartBoxLambda and ChartSuspendLambda are getting the same vocabulary, so the three wrappers will read alike.

I could reorder the parameters or switch to named arguments in the Chart call. I won't, because the comment promises the same order, and positional passing keeps that promise without my needing to know Chart's own parameter names. modifier already has the right name and stays as it is. The risk is callers that pass ChartLambda arguments by name; they would break, so callers still need a look. Every type stays the same, so positional callers aren't affected. A test should confirm that each argument still reaches the matching Chart slot. The four AxisRenderer parameters share a type, so a swap among them would compile silently and needs checking in particular.